The fuel price settings screens reach the LockTableView's inner scroll view through an unclearly named accessor, a(). The calls that turn off pull-to-refresh and load-more and set the refresh progress style should use the library's readable, named accessor, so the code stays readable and keeps compiling.

In Only_Fuel_Price_Settings_Actvity, once tableView.show() has run, the code calls tableView.a() three times to reach the inner scroll view. It uses that view to disable pull refresh and load-more and to set the refresh progress style to 4. What a() returns is unclear from its name, and it probably won't survive a library update that exposes the properly named getTableScrollView(). I'm switching all three calls to getTableScrollView(). I'm also importing com.rmondjone.locktableview.LockTableView explicitly, so the table type resolves to the library class.

The behaviour should stay exactly the same: refresh off, load-more off, style 4, all applied after show(). Fuel_Analysis_Fuel_Price_Settings_Actvity makes the same priceTable.a() calls, so it gets the same rename. Other screens that use the table probably need a search for leftover a() calls. A check should confirm that both screens still build, render the table, and do not respond to a pull-down refresh.